Several table helper classes in the data layer, NetworkTable among them, store a resolver result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In NetworkTable, the update path calls resolver.update on MetaData.CONTENT_URI with the values, where clause and selectionArgs. It puts the count in updatedTuples and then returns it. The insert path does the same with resolver.insert and a local Uri. Neither local is ever read again, so they only add lines. The same pattern appears in LeafletTable, and in the object-taking overloads of LeafletPageTable and LeafletElementTable, which declare rowsUpdated or uri, assign it, and return it. I'll clean all of them up together so the table classes stay consistent.

Returning the call directly keeps the try/catch/finally around it. The return still runs inside the try, so an exception from the resolver is still caught and printed, and the finally block still runs before the method exits. Whatever the method returns after the catch stays as it was. No signatures change and callers need no edits. Existing tests of update counts and returned URIs should pass as before.